Two tests in DorriVexJobsTest reach into the memberships screen's pager the same way. Each walks from the nav host's last fragment into its child fragments, picks out the single one of a given type (the premium services page or the packages page), and takes its view. The chain is long and copied in both places, which makes the tests harder to read and to keep in step. The lookup should exist once, and both tests should read as plainly as the rest of the file's helpers.

Today the premium-tab test and the memberships-layout test each spell out the same navigation. They take navHost.childFragmentManager.fragments.last(), then that fragment's childFragmentManager.fragments, then .single for the wanted class (UserDorriVexDorraTiaFragment or UserDorriVexPackagesFragment), then requireView(). The only difference between the two copies is the type test. The layout test then casts the result to ViewGroup so it can walk the page's children.

I'll move the lookup into one private helper next to the existing small helpers such as firstRow. It takes a Class<*> and matches with type.isInstance(it), because the copies use `is` checks, and isInstance keeps that subclass-tolerant meaning. A reified inline generic would also work, but the callers only need a View, and a plain class parameter fits the file's other non-generic helpers. The helper returns View. The packages caller keeps its own cast to ViewGroup, so the premium caller doesn't take on a cast it doesn't need.

Behaviour must stay exactly as it is. single still throws if zero or more than one page of that type exists. requireView still fails on a page without a view. The lookup still runs where it did, after the tap and before any waitFor, so timing doesn't change. Nothing outside this test class changes. No new test is needed: the two existing tests exercise the helper directly, and they should pass unchanged. If one fails, the helper has diverged from the inline chain.